The binding classes in the databinding package look up child views through an unclear helper, `am.t0_2.F`, and cast each result by hand. They should use the standard AndroidX view binding lookup, so the code reads clearly and relies on the supported library.

Right now VideoDetailsDialogBinding's bind method finds close_btn_videos, tv_head and video_recycler_view by calling `t0_2.F(rootView, id)`. It casts each result to ImageView, TextView or RecyclerView. If one comes back null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. Other binding classes in the same package use the same pattern, and one of them imports a `views.ViewBindings`. So I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

That method is generic in its return type, so the explicit casts can go and the declared variable types drive the inference. The null checks, the order of the lookups and the `missingId` reporting stay the same. A wrong view class still fails at the assignment. I'm applying this across all the sibling binding classes for consistency. I still need to confirm that the build has the viewbinding dependency. A test should bind a layout with one ID missing and check that the first missing ID is the one reported.